The shared game state exposes the board dimension as `tuneSpeedA`, the per-cell pixel size as `tuneAngleA`, and the piece scale as `tuneSpeedB`. These names suggest tuning knobs for speed and angle, which has nothing to do with what they hold. Anyone reading the board loops, effect placement or fit search has to work out the meaning again each time, and the comments repeat the confusing names. Give these three fields names that say what they hold, everywhere they are used. Gameplay, layout and effect positions must stay exactly as they are.

Right now `GameState.tuneSpeedA` works as the board's edge length. It sizes `cellEffects` and bounds the row and column loops in both PlayGround classes: effect setup, lane and arrow creation, and the sweep in `clearPlayGround`. In the GameStage classes it bounds the origin search for where a piece fits and the edge checks `i + k < ...` and `cellRow < size`. `GameState.tuneAngleA` is a pixel length. It is added to a tile's X to place row markers, added to a tile's Y so column lanes and side arrows start at the top edge of row 0, and halved in GameStage to centre spine effects on a cell. `tuneSpeedB` is set to 1.0 at the start of each stage's init, and it is probably the scale applied to pieces. None of these is a speed or an angle, so the names themselves are the problem.

I could alias locally, as the second GameStage already does with `int size = GameState.tuneSpeedA`. I could also wrap the fields in descriptive getters. Both leave the misleading field in place for the next reader, and the getter adds indirection for no gain. A straight rename of the fields in `GameState`, to `gridSize`, `cellWidth` and `pieceScale`, fixes the problem where it starts. The compiler then flags every use I miss. The types and values stay the same, so `cellWidth / 2.0f` still gives the same float and every loop bound stays the same.

Comments need the same care as the code. The PlayGround note about the arrays being fixed at 8 entries refers to the loops running to `GameState.tuneSpeedA`, so it should name the new field. GameStage's comment about adding half of `tuneAngleA` to reach the cell centre should say `cellWidth`. The other PlayGround comment already says `GameState.SIZE`, and I'll check whether that matches anything real. The mismatch between those fixed-size arrays and a configurable board size is a separate issue. I won't change it here, but I won't hide it either.

Beyond the files in hand, `GameState` itself has to declare the new names, and other callers probably exist in files I haven't opened yet. A project-wide search for all three old identifiers, including strings, should catch any lookup by name through reflection, saved preferences or serialized state. That still needs a look. If such a lookup exists, a rename would quietly break it where the compiler can't see it. Mixed-case comments and the Chinese comment about row effects sitting at column index 3 don't need changing.

Since behaviour should not change, a test should check that nothing moved. With the default board, `cellEffects` should have the same dimensions as before. Lane and marker positions should still sit at tile X plus the cell width and at the top edge of row 0. The centred effect in GameStage should land at the same coordinates. The fit search should return the same result for a known board and piece. A clean build with no remaining references to the old names is the other half of the check.